The container and workflow-runner code still reaches Mortar through the `mortar.*` package and the `com.squareup.mortar.android.MortarScopeExt` helper. Code that resolves the activity's scope, such as the root UI workflow runner, should move to the `shadow.mortar` version of Mortar so that every scope lookup in the container layer goes through one Mortar implementation and the old helper dependency can be dropped.

Right now `RootUiWorkflowRunner` calls `MortarScopeExt.getScope(activity)` twice. The first call gives the scope used to fetch workflow interceptors. The second, when `useMortarScopeForWorkflowRuntime` is true, gives the `overrideWorkflowScope` handed to the workflow runtime. The rest of the container layer is moving to `shadow.mortar`, where `MortarScope` itself has a static `getScope(context)` and an extension-style `createContext(parent)`. If this file keeps using the ext helper, it stays tied to the old package and probably hands a different scope type to callers that now expect `shadow.mortar.MortarScope`.

The fix here is small. I swap the import for `shadow.mortar.MortarScope` and change both lookups to `MortarScope.getScope(activity)`. I considered keeping a thin wrapper around `MortarScopeExt`, but every sibling file that resolves a scope calls `MortarScope.getScope` directly, and following that keeps things consistent. The behavior should stay the same: the activity still has to carry a scope, the interceptor lookup by `wfName` does not change, and the scope override still applies only when the flag is set. Other users of `MortarScopeExt` or `mortar.*` in the module need a look so the old helper can go. A test should check that the override scope and the interceptor scope both resolve to the activity's `shadow.mortar` scope.